In the weekly contest rank list, each row's user avatar is drawn as a plain rectangular image. It should appear as a circle, matching how avatars look elsewhere in the app, and a missing or failed logo should still show the default person icon.

This generated binding class loads the row avatar through ImageBindingAdapter.loadImage with the logo URL and defaultIcon as the fallback. This happens only when bindFlags is non-zero, meaning the rank changed or a full rebind was requested. That adapter draws the image as is, so the avatar comes out square. I could add a shape or outline to the avatarImage view. Routing the load through a circle-cropping adapter method instead keeps the crop in the image pipeline, and the placeholder and fallback stay consistent with the loaded image.

The binding class is generated from the layout, so the real edit is the binding expression in the weekly contest rank item layout. The generated call then follows it. I also need to confirm that ImageBindingAdapter has, or gets, a loadCircleImage that takes the same arguments and also crops the fallback. A test should check that a row with a valid logo and a row with a null logo both render circular and fall back to the default icon.